The chat, push and socket job tests pass even when the screens they cover are broken for a real user. They call `performClick` on views that may be hidden or never laid out. They measure and lay out RecyclerViews by hand at made-up sizes. They also reach into the fragment manager to pull out a chat instead of opening it the way a person would. As a result, a regression in visibility, layout or navigation would go unnoticed.

The tests should drive the app only through what is actually on screen: open the public zone chat from its tab, and type into and tap only views that are really displayed. A test should fail if any of these are not visible.

Right now `openPublicZoneChat` builds `PublicZoneActivity` and scans `getSupportFragmentManager().getFragments()` for a `ChatFragment`. It then waits only for the list adapter to exist. That passes whether or not the chat tab is reachable or shown. Elsewhere, every interaction is a bare `performClick()` or `setText()` on a view looked up by id, which Android happily performs on an invisible or zero-sized view. A private `layout` helper, plus inline code in `pick` and `choose`, forces measure and layout at 1000 by 4000 or 1000 by 2000 so that view holders and dialog rows exist. That hides whether the real window ever lays them out.

The fix is to route every touch through the shared test helpers `tap` and `shown`, statically imported from `JobsTestSupport`. These should refuse a view that is not actually displayed. That check only means something if layout comes from the activity window, so the hand-made measure and layout calls go away entirely. In their place the tests wait: for `findViewHolderForAdapterPosition` to become non-null after `scrollToPosition`, and for the menu dialog's RecyclerView to have children.

Because `choose` now waits, it throws `InterruptedException`. Its callers already do.

For the public zone, I open the chat the way a user does. I wait until the `AHBottomNavigation` has items, then find the index of the tab named "chat" in the server's `showcaseTabs` store. I tap `getViewAtPosition` at that index, take the fragment via `chatIn(zone)`, and wait for `isVisible`. This assumes the navigation lists tabs in the same order as the store, which probably holds but is worth a look. If no chat tab exists, the search loop runs off the end and throws, which is an acceptable failure for this test.

The first chat test no longer types and clicks directly. It calls `send`, so it gets the same visibility checks.

In the push-paging test, the old forced layout is what made the list show its top and pull the older page. Without it I wait for the adapter to have any items, then `scrollToPosition(0)` to trigger the older page. After that I expect 27 items: 26 messages over two pages plus the welcome.

Later in the same test, the consent link `personalDataTextPartTwo` is reached by scrolling to 0 and waiting for the holder, then tapping. The event-details flow gets the same treatment: the chat button, the edit field and the edit button all go through `tap` and `shown`, as do the attach and send buttons in the file-sending loop.

The photo slider test drops its own manual layout in the same way. It waits for the second holder, taps its card, and reads `count_pager` through `shown`.

What the tests should pin down is unchanged in substance: messages reach the server store, the list counts grow and shrink as before, and file types and the consent activity match. The new part is that every step is only possible if the relevant view is really displayed, and that the public chat is reachable from its tab.